The history screen's web view shows a blank page whenever any single resource fails to load, even when the history page itself loaded fine. Tapping a link that no installed app can open crashes the app. A failed image or script should leave the page visible, and unhandled links should be ignored quietly.

In HistoryFragment, the WebViewClient's onReceivedError calls view.loadUrl("about:blank") for every error it receives. That includes subresources such as images, scripts or frames, so a single broken asset wipes out a history page that loaded correctly. I'll guard the call with request.isForMainFrame(), so only a failure of the page itself is replaced by a blank page. super.onReceivedError still runs in both cases. The other web-view screens need the same guard, so their behaviour stays consistent.

Outside links are handed to an ACTION_VIEW intent through a(intent), which appears to start the activity. If no app handles the URI, it throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it, and still return true, so the web view doesn't try to load the link itself. A test should check two things: a failed subresource keeps the page shown, and tapping a link with no handler neither crashes nor navigates.